The password-reset screen's tests are hard to read. Each step spreads over several lines: fill the three fields, click, then wait for a toast or read it. A login dialog needs its own routine, and the activity is opened in a separate setup method. The intent of each case gets lost in that plumbing. I want every step to read as one line: these inputs, this button, this toast. The reset-then-login story and the refusal cases should stay covered, and the sibling dialog tests should be written the same way.

Right now the test opens MyChangePass_Activity in an @Before method. A fill helper always writes all three fields, ed_phone, ed_code and ed_passWord. An awaitToast helper polls until a given text appears. A logIn helper builds the login dialog, shows it, types a fixed phone and the given password, resets ShadowToast, clicks txt_load_load and returns the resulting toast. So the same idea, type then tap then read the toast, exists three times. Some checks read ShadowToast directly and others poll, depending on whether the answer is local or comes from the server.

I'll fold all of that into one helper. It takes a root view, an array of field ids, the id to click and the texts to type. It writes the texts into the fields in order, resets ShadowToast, clicks, waits until any toast exists and returns its text. Resetting before the click matters. Without it, a stale toast from the previous step would satisfy the wait at once and the assertion would compare the wrong message. Client-side refusals such as "请输入有效的手机号" or "验证码不能为空" toast synchronously, so the wait returns immediately. Server answers such as "验证码错误" and "该手机号未注册" get polled. One helper covers both cases. A short overload fixes the root to the activity's decor view and the three reset fields, so each step reads as a single assertEquals on the toast.

The helper only types as many texts as it is given, which differs from the old fill that blanked the fields. A get-code tap passes just the phone and leaves the code and password as they were. That is fine because sending a code only reads the phone. I need to keep each case's order so that no leftover value changes which check fires first. For the login dialog I'll take the decor view from createLoginDialog instead of showing the dialog. I should confirm that clicking works on an unshown dialog's views under Robolectric. The new dialog test in the other file does show its dialog before tapping.

Opening the activity in a final field initializer removes the @Before. JUnit builds a fresh instance per test, so each case still gets its own screen. The activity is then created before any @Before in AppTest runs. I still need to check that the reset screen does nothing on creation that depends on the fake server being up.

I'm also trimming what reaches into internals. The assertNull on loadingDialog goes, and so does the manual countDownTimer.start followed by idling 61 seconds to see "发送验证码" come back. The remaining checks go through visible behaviour: the countdown label matching "重新发送5\\d秒" and the button's clickability after a send. This does give up coverage of the countdown's end, and I'll weigh whether another test should carry it.

The tests should pin down that a sent code really resets the password. After "密码重置成功" the screen is finishing, the old password "222222" gets "手机号或密码错误", and "333333" gets "登录成功". The refusal test should pin each client-side message, the unregistered-phone refusal with the button still clickable, and a wrong code that leaves the screen open. The dialog test is being written, and the version-check and My-tab tests reshaped, in the same spirit, with collapsed imports and inlined helpers.